The property repository no longer builds against the current property settings, property service and Kraken selection APIs. Those were renamed and reshaped elsewhere in the codebase. The repository needs to match them, with no change in behaviour: property selection, fetching and observing must work exactly as before, so the app keeps building and property screens keep working.

Right now the repository reads and writes the selected property through the getter and setter methods `getSelectedProperty()` and `setSelectedProperty()` on `propertySettings`. The settings now expose this as a single `selectedProperty` property, so I read and assign it directly. Both fetching and observing currently pass `oeesService()` from the selected Kraken to the service. I replace that with the selected Kraken's `status` value. The observing call moves from `observeProperties` to `properties`, and its named argument changes from `oeesService` to `timeZone`. It is unclear why a value called `status` feeds a parameter called `timeZone`, so I need to check that the service really expects that value there rather than trusting the names.

Everything else stays as it is. A blank stored id still counts as unselected, so the first fetched property is auto-selected. `distinctUntilChanged` stays on both flows. The selected Kraken is still read once, when the observed flow is built. Tests should cover a select-then-read round trip and auto-selection when the stored id is blank. They should also confirm that both service calls receive the selected Kraken's value.